The app shows short toast messages through two separate helpers, ToastUtils and ToastUtils2. Screens pick one or the other with no clear reason. Examples are the audit detail screen, the list fragments that say "没有更多数据了...", the bill and project adapters, and the payment detail screen. Having two entry points for the same job makes the code harder to follow and keep consistent. All of these screens should show their messages through ToastUtils. The messages, and the places where they appear, stay exactly as they are now, so users notice no difference.

In the audit detail activity, every user message goes through ToastUtils2. That covers the "保存成功" confirmation after a refuse reason is saved, the "请输入拒绝理由" and "请输入通过理由" prompts when the reason text is empty, and the results of the audit request. Those results are "审核操作失败" when the response does not parse, "审核操作成功" when statusCode is "Success" and data is Boolean true, and "审核失败" when statusCode is "Success" but data is not Boolean true. The same pattern runs through many other classes. Some call show and some call showToast. The need is simply to drop the duplicate helper and route everything through ToastUtils.

I will keep this as a pure call-site rename. I will not rewrite the surrounding logic or add a wrapper, because the aim is consistency and not new behaviour. Each call keeps its method name. show stays show, and showToast stays showToast, as in FlutterMessageRouter and BillProjectAdapter. So ToastUtils probably has to offer both methods with the same signatures, and I need to confirm that before I switch. I also need to check that ToastUtils behaves the same way on threading. Some of these calls run inside network callbacks, such as onError in the payment detail screen and the audit response handler. If one helper posts to the main thread and the other does not, the swap could break those calls. The same goes for null handling, since strings like e.getMessage() or res.message can be null.

Where a class imports ToastUtils2, the import line changes along with the calls. Classes with no such import in their header still need a look, because they may refer to the helper another way. When I'm done, a project-wide search for ToastUtils2 should come up empty. A test should pin down the control flow in the audit handler: setResult(2) and finish() run only on the success branch, and the message texts stay unchanged.